The physical user delete keeps a private copy of each row key that its locking cursors fetch, and then deletes by matching those copied values. The delete that follows each locked read is only meant to remove the row that cursor stands on, but the helper carries hidden state between calls to do it. If the copies get out of step with the cursor, the delete can act on the wrong row or on none. The wanted outcome: each of those deletes removes exactly the row its cursor is on, and the helper holds no such state. This matches the related helpers that are getting the same treatment.

Today, for each of nine tables the user delete touches, there is a FOR UPDATE cursor that selects one row by its full key. Examples are P00NR2 on UserApp, P00NR6 on UserAppPrm, P00NR10 on UserMemRole, P00NR23 on SessionHistory, P00NR28 on RepQuestionUser, P00NR32 on UserRepository, P00NR36 on User and P00NR37 on UserAtt. Each one is followed by a parameterless DELETE. To let that DELETE find its row, getResults copies the fetched key columns into private fields such as rowUserAppUserGUID or rowSessionSesToken. setParameters then binds those fields into a key-matching WHERE clause for P00NR5, P00NR9, P00NR13, P00NR22, P00NR27, P00NR31, P00NR35, P00NR40 and P00NR43.

The cause of the trouble is that the helper duplicates what the cursor already knows. It turns a stateless data store helper into one that remembers the last fetched key. Nothing ties those fields to the cursor's current position except call order. A delete that runs after a different fetch, or before any fetch, binds stale or empty keys. The User delete binds only UserGUID from rowUserUserGUID, and the other deletes bind the full key. In every case the statement says "this key" when it means "the row I hold locked".

I want each of these nine deletes to become a positioned delete, WHERE CURRENT OF, naming its own locking cursor. That states the intent directly and relies on the lock the FOR UPDATE cursor already holds. With that in place, all the row fields go away. So do their assignments in getResults and the setParameters cases 3, 7, 11, 20, 25, 29, 33, 38 and 41. I could keep the key-based form and only harden the bookkeeping, for example by clearing the fields after use. That still leaves two sources of truth, and the other helpers are moving to CURRENT OF in the same way. The deletes of dependent tables, such as UserAppProp, SessionLog or UserAttMultiValue, stay key-based with caller-supplied parameters. They are not positioned on a cursor.

The main edge case is positioning. A positioned delete only works while its cursor is open and on a row. The calling procedure must issue P00NR5 and the others inside the loop over the matching cursor, before the next fetch or close. The old comment says the delete follows each cursor, so this probably already holds, but I still need to check the caller. I also need to check that the caller passes no parameters to these statements, because after the change setParameters has no case for those indices. The Session delete names P00NR18, whose definition and fetch case (index 16) I should confirm are the locking single-row cursor on Session. That case reads a wasNull flag, but that flag does not matter for the positioned delete.

Beyond the caller, I should confirm the targeted database layer accepts CURRENT OF with these cursor names. The locking cursors already carry FOR UPDATE in their SQL, which is probably what makes the name resolvable. Other generated helpers in the project that still keep row fields for the same purpose deserve a look for consistency.

A test should delete a user who has rows in every involved table, across more than one repository. It should assert that all of that user's rows are gone and that another user's rows in the same tables remain untouched. It should also pin down that each positioned delete removes exactly one row, the one the locking cursor fetched. Finally, it should check that setParameters binds nothing for those statement indices.